Our Robolectric screen tests each repeat the same scaffolding: the runner annotation, the pt-rBR locale config, starting Menu_Inicial, opening a BD, and, for the order tests, loading the shared fixture. Helpers for clicking menu tiles, following started activities, reading row texts and searching lists are spread across a static helper in the order-test package and private copies inside individual tests. This makes new tests tedious and lets copies drift apart. I want all these tests to share one setup and one set of screen helpers, with every existing assertion unchanged.

Right now Fragment_New_PedidoTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "pt-rBR"). Its @Before builds a Menu_Inicial, then calls Screens.fixture(menu) from a static helper class that lives in the Fragment_New_Pedido package and is pulled in with a wildcard static import. Individual tests then create BD objects ad hoc with new BD(menu) whenever they need to insert rows. Pedidos_RealizadosTest copies the same header and startup. ProdutosTest and ExportacoesTest each redo the runner, config, menu and bd setup. ProdutosTest also keeps private copies of openStock, search, texts and only that do much the same as the shared helpers.

The cause is simply that there is no common base. The shared helper is a bag of static methods, so it cannot own per-test state such as the menu activity or the database handle. Every class therefore has to rebuild that state itself. I plan to make the screen helpers a base test class in the app's root package. It will hold the runner, the locale config, a menu built before each test and a bd on it. Order tests will extend a subclass that also loads the order fixture, which Screens.fixture does today. ProdutosTest and ExportacoesTest extend the plain base, because they do not want that fixture.

I prefer inheritance to keeping the static helper and adding a JUnit rule. Most helpers, such as click, open, follow, tab and pick, operate on the menu or on activities started from it. Having menu and bd as inherited fields removes all the repeated new BD(menu) calls. The tile helper will be called click, so the menu-tile action in ProdutosTest and in the order tests reads the same. ExportacoesTest currently imports click, confirm and waitUntil statically from StandInRule. Those imports have to go so they do not clash with inherited names, and the base probably needs to provide confirm, waitUntil and a drawer(itemId) action to replace the NavigationView call. I still need to check that their behaviour matches what StandInRule offered.

There are a few edge cases. JUnit runs a superclass @Before before a subclass one, so Pedidos_RealizadosTest can insert its two orders on top of the fixture. However, if the subclass method is still called start and the base also uses start, the override hides the base setup and the fixture never runs. So I will name it for what it does, twoOrders. Two Fragment_New_PedidoTest tests reassign menu after changing configuracoes, so menu must be a writable field, not private or final. bd keeps the first activity as its context. Since both activities open the same "mobile" database, this is probably harmless, but it is worth keeping in mind.

Other classes that used the old static helper have to change their imports as well. They include Pedidos_RealizadosTest's Screens import and any unshown callers of tile or fixture. The old helper class should be removed or reduced so that two versions do not linger.

Because this is purely a restructuring, the test bodies keep their assertions word for word: the toast texts, the row strings such as "Val.: R$ 12,50", and the null next-started-activity checks. The check is that every existing test still passes with the same expectations. That confirms the shared setup reproduces the fixture, the locale and the database state each class used to build for itself.